PayResponse still extends the old ResponseParser base, and its parse2 override still takes a RequestInfo session. The surrounding auth and logging code now expects XmlElementHandler parsers and a renamed pay-info session type, so the response parser no longer fits those signatures. It should line up with them so the project builds and parsing behaves as before.

Right now PayResponse extends ResponseParser and overrides parse2(String, RequestInfo). When it reaches the closing PayCodeList tag, it appends "</PayCodeList>" and passes the buffer to PayCodeParser.getCodeStatus along with session.getAppId(). It also passes the buffer to PayCodeParser.parsePayCodeList, then nulls the buffer. AuthApi and its implementers now take an XmlElementHandler parser and a PayInfo argument. PayLogger already reads getAppId from PayInfo, so the session call should carry over.

I'm making PayResponse extend XmlElementHandler so it can be passed where AuthApi expects a parser. The parse2 parameter becomes PayInfo, and because it is marked @Override, the base class's parse2 signature still needs a look to confirm it matches. The pay-code helpers now live under PayCodeManager, so both calls point there with the same arguments. I'd rather not keep an adapter or leave ResponseParser in place, because that would keep two parallel parser hierarchies.

A test should feed parse2 a response with a PayCodeList and check that payCodeList comes out the same as before. It should also check that a PayResponse can be passed wherever an XmlElementHandler is expected.